The "more branches" list screen misbehaves after certain flows. Once the user comes back from another screen and the request mode changes, pull-to-refresh and load-more no longer rebind the list properly. The load-more cutoff can be wrong when the last answer used a different page size. A failed request leaves the page counter advanced, so the next load-more skips a page, and the loading animation keeps spinning forever. The database check also leaves a cursor open. Refresh, paging, error recovery and the loading indicator should all behave consistently.

Right now `request_for_who` starts as "登录" and only `onActivityResult` changes it. Neither the refresh listener nor the load-more listener sets it back. The field comment says that refresh and load more rebind the adapter only while the value is "登录". So after one trip through `onActivityResult`, every later refresh or page append takes the other path and the list stops being rebound. The fix is to reset it to "登录" in `onRefresh` next to `current_page = 1`, and again in `onLoadMore` when the page advances. The field comment then has to say that it starts as "登录", that `onActivityResult` can change it, and that refresh and load more put it back.

The load-more guard compares `current_page < total_pages`. `total_pages` is only meaningful for the page size the server was asked for. The request methods take a `count` parameter, so the size is not hard-wired. I think paging stays correct only if I compare item counts: pages loaded times `current_count` against `total_pages` times the size that produced that answer. I'll record the requested count in a new field, `page_count`, whenever a response parses. It starts at `current_count`, so the first comparison gives the same result as today. To read `count` inside the anonymous callback, both `getlist` and `getlist_islogin` need it declared final. I considered simply trusting `current_count`, but a response to a call with another count would then skew the bound. Recording what the answer was for costs one int.

The error paths only show a toast. `onLoadMore` has already bumped `current_page`, so after a failed page-3 request the next pull asks for page 4 and page 3 is never shown. In both `onError` handlers I'll step the counter back, with two conditions: the failed page is greater than 1, and `current_page` still equals the failed page. The second condition matters because a refresh may have reset the counter to 1 while the request was in flight, and an unconditional decrement would then corrupt it. Page 1 is never rolled back to 0.

The loading animation is started in `loading()` and, per the comment, cleared only by the first list response. On error it stays on screen and holds the frame thread. Each `onError` should hide `anim`, stop `silkyAnimation` and null it, guarded by a null check so a later error does nothing harmful. Because the field may now be non-null while a request is still running, `loading()` should return early if an animation already exists. Otherwise two builders would draw onto the same SurfaceView and the first would leak. The comment in `loading()` should mention errors as well as responses.

In the has-new check, the cursor opened per item is never closed, and only `dbUtil.close()` runs at the end. I'll close `mCursor` inside the block where it is used, so each iteration releases its cursor before the database closes.

A test should pin these down. After `onActivityResult` changes the mode, a refresh and a load-more must each rebind the adapter. Load-more must stop exactly when loaded items reach `total_pages` times the last requested count. A failed page-N request (N > 1) must leave `current_page` at N−1, unless a refresh already reset it. The animation must disappear on error, and calling `loading()` twice must create only one animation.